SelectSubCategoryActivity no longer builds against BaseActivity. The base class hooks are now named inject, getPresenter and getScreenName, and the back-press helper has changed too. The activity has to compile again, with back navigation and the "Select Category" screen title working as before.

Right now SelectSubCategoryActivity overrides injectComponent, getMvpView and getScreenTitle, and its ivBack click handler calls beforeBackPressed before onBackPressed. The base activity's hook names have moved on. Other activities such as DeviceDetailsActivity, CrackScreenIntroActivity and MultiTouchCheckActivity are being aligned to inject(ActivityComponent) and getPresenter(), so these overrides probably no longer match anything. I'll rename them to inject, getPresenter and getScreenName, keeping the bodies the same: activityComponent.inject(this), returning this, and "Select Category". Renaming at the call sites matches what the other activities are doing, which is better than adding aliases in the base class.

The back handler should call hideKeyboard() rather than beforeBackPressed(). I still need to check that hideKeyboard exists on BaseActivity and does what the old helper did. A test, or at least a compile and a manual check, should show that injection still happens, that the screen name reports "Select Category", and that tapping ivBack hides the keyboard and then navigates back.